The layout thumbnails draw each image layout as a small tiled frame, but the three-image and seven-image layouts have no tile geometry in the form the thumbnail drawing needs. The three-image layout should show three equal-width columns. The seven-image layout should show three tiles across the top half and four across the bottom half, and every variant of it should give that same picture. Every thumbnail for 1 to 9 images, in any variant, should draw its cells filling a good part of the frame and staying inside it, so users can tell the layouts apart.

This helper class already builds tile geometry from a shared point list. D registers a TilePoint at fractional coordinates, and the cell builders fill a cell list. At least one builder returns a ConsentCallback of cells and points. S() gives three equal columns and O() gives the three-over-four split for seven images, and O() returns the same layout for every variant. The thumbnail code builds ShapeSet objects from shapes, points and a list of links, and its own cases add edges through Geometry. So the thumbnail wants a ShapeSet that carries the edge lines as well as the tiles.

I could adapt the result of S() or O() inside the thumbnail. That probably means rebuilding the edge list from bare cells, and the split points on each edge would have to be inferred. I would rather add two small builders next to S() and O() that return a ShapeSet directly. They use D for points, Geometry.x to record each outer and inner line with the points that lie on it, and a to add each quad tile. The three-image builder matches S(), and the seven-image one takes a variant, as O() does, and ignores it in the same way.

The geometry needs care at shared edges. In the three-column layout, the top edge is split at 0.33 and 0.67, and so is the bottom edge. The two inner verticals join those points. In the seven-tile layout the horizontal midline holds two sets of split points, 0.33 and 0.67 from the top row and 0.25, 0.5 and 0.75 from the bottom row. I have to list them along that line in x order, g, e, h, f, i, so the line segments come out right. The left and right edges are split at the midpoint, the bottom edge at the three quarter marks, and each inner vertical runs only across its own half. I pass each tile's corners to a in clockwise order, with the second corner before the list argument as the helper expects: top-left, top-right, then bottom-right and bottom-left. That keeps the order the thumbnail code already documents for its cells.

This file needs imports for ShapeSet, Geometry and Arrays, since the on-line points go in as lists. Elsewhere, the thumbnail drawable has to call these builders for three and seven images. Its Geometry calls now use the method names n, p, z and x, and the frame Rect comes from the CheckBoxClickListener factory through a new kind 9. That factory now lives in app.icons2. All of that still needs a look once the builders are in place.

The fractional 0.33 and 0.67 values leave the middle column slightly wider than the others. That is fine for a thumbnail and matches the "equal width" intent closely enough. Every point lies on the unit square, so once the frame scales the points, no cell can spill outside it.

A Robolectric test with native graphics should loop over image counts 1 to 9 and variants 0 to 12. For each one it draws the drawable into a 100 by 100 bitmap, reads the frame side (77), and takes the bounds of the drawn check path. It should assert that the cells are wider and taller than half the side and lie within 0 and the side on both axes. That catches missing, empty or misplaced layouts for every variant.